The screen for viewing an authentication application record lets users pick three photos: the front of the ID, the back of the ID, and a group photo. The back-ID and group-photo flows each carry their own copy of the "check the result, decode the image, report a read failure" logic. I want all three pickers to share one behaviour, so a fix in one applies to all.

Right now `_lambda$selectBackIDPicture$7$AuthApplyRecordDetailActivity` and `_lambda$selectGroupPicture$12$AuthApplyRecordDetailActivity` do the same thing. Each returns `Observable.empty()` when `activityResult.isOk()` is false. Otherwise it decodes the chosen image with `AddFaceFromAlbumActivity.decodeImage(getPath(selectPositvie))`. It then emits either the bitmap or an error carrying "照片读取失败". The front-ID flow has a handler with the same signature, `_lambda$selectPositiveIDPicture$2$AuthApplyRecordDetailActivity`, and it probably does the same work. Keeping three copies invites drift. A change to decoding or to the error message would have to be made three times.

I'll have both lambdas simply return the result of the front-ID handler, passing the same `Uri` and `ActivityResult`. I won't move the logic into a new helper, because the front-ID method already exists, is public and takes exactly these arguments. Before relying on it, I still need to read that method's body. It should behave the same in every case: empty on a non-OK result, an error when decoding yields null, and the bitmap otherwise. If it does anything specific to the front image, delegating would be wrong. The follow-up consumers (`$8`, `$13`) stay as they are. A test should pin down, for each picker, that a cancelled result emits nothing, a null decode emits the read-failure error, and a good decode emits the bitmap.